Tapping a "new request" or "request denied" push notification does switch to the notification's company when needed, and it does fetch the approval request, but the user still lands on the home screen. They then have to hunt for the request in the right bucket. The tap should open the request directly, just as tapping it in its home bucket would: denied requests in the denied flow, new ones to review.

Today the delayed notification handler checks that payloadType, companyId and resourceId are all present. It then calls onSwitchToNewCompanyRequested(companyId), and that callback runs retrieveCompanyApprovalRequested(resourceId). The callback runs either after a successful switch or right away when the company is already current. The fetched request is simply dropped. Nothing navigates to it. The home screen already turns a tap on a request into a Todo paired with a HomeBucketTodosType and sends it through onTodoClicked. Reusing that same stream is the cleanest way to open the request, because whatever the activity does for a bucket tap also happens here, with no second navigation path to maintain.

I'll have the switch callback take the company, since the Todo needs company.currency. I'll give retrieveCompanyApprovalRequested a success consumer, and that probably requires changing its signature. In the consumer I build the Todo with TodoFactory.createFromRequest(it.request, company.currency). I pick DENIED_REQUESTS when payloadType is REQUEST_DENIED and TO_REVIEW_REQUESTS for any other type. If the switch or the fetch fails, nothing opens, which matches the existing comment. The push test should post a new_request payload and tap it. It should then expect a RequestSummaryActivity showing the request's title.